Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, forcing a layout, and opening the patients list. These copies have already drifted apart, for example in the layout height used. The helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

NewsTest declares its own static text(View, int) and layout(View). Its layout measures to 1080 by 600, while HealthDataTest and the list helper in MineTest use 1080 by 1920. MineTest, HealthDataTest and DoctorAdviceTest also each define a text or patients/row helper. Because every one of these classes extends BackendTest, I am putting single public static versions of text (one overload for a View and one for an Activity), layout, row and patients into BackendTest and deleting the local copies. Subclasses then resolve the names unchanged. NewsTest's call sites, such as assertDetail, can stay exactly as they are.

One behavioural shift here is the layout height, which goes from 600 to the shared 1920. The pager or RecyclerView that NewsTest lays out now gets a taller viewport, so more rows may be bound. Any test that assumes only the first few rows exist still needs a look. Once the helpers are gone, the View and TextView imports in NewsTest are unused and should go. The existing news tests passing unchanged is the check that the shared helpers behave like the local ones.